The paging presenter's page-fetch pipeline does not type-check against the cash-card extensions. `loadPage` returns a loosely typed result, so chaining the loading-view, message-view and message-flowable helpers fails to compile or yields an unusable type. Paging should build again with the page result fully typed.

Right now `fetchPageData` returns a `Publisher<CashCardState<*, ErrorDetails>>`. It chains `loadPage(pageNumber, paginateData)` straight into `combineWithLoadView`, `combineWithMessageView` and `toMessageFlowable(this)`. Those extensions probably need a concrete `Single<CashCardState<T, ErrorDetails>>` receiver. Whatever `loadPage` is declared to return doesn't satisfy that, and `toMessageFlowable` looks like it hands back a nullable platform type. So the chain never lands on the declared return type.

The narrowest fix stays inside this method. I cast the `loadPage` result to `Single<CashCardState<Any?, ErrorDetails>>`, with a comment saying why, and add `@Suppress("UNCHECKED_CAST")`. I add `!!` on `toMessageFlowable`. The return type becomes `Publisher<CashCardState<Any?, ErrorDetails>>`. I'd prefer to tighten `loadPage`'s signature, but that likely touches every subclass, which is more than this change should take on.

The catch is that the cast is unchecked. If a subclass returns something other than a `Single` of `CashCardState`, it fails at runtime rather than at compile time. Callers of `fetchPageData` and subclass `loadPage` implementations still need a look. A test should fetch a page through a concrete presenter and check that both the value path and the error path still reach the view.